The async step validator still depends on the old workflow-reference API: it calls `resolveWorkflow()` and uses the document's `file`. It is also public even though only internal code uses it. It should follow the reworked reference model and stop being part of the public surface.

Right now `AsyncStepValidator` collects flows as (path, workflow) pairs. The root spec pairs its canonical path with each step. Each dependency pairs `it.document.file.toPath()` with `it.resolveWorkflow()`. The list then goes through a `distinctByPathKey()` extension. The reference model is changing elsewhere: callers such as `RecursionValidator`, `WorkflowFlow` and `RunFactory` now read a `workflow` property, and `RecursionValidator` uses `document.canonicalFile`. So this class has to move to the same accessors. Using the canonical file for dependencies also makes the root key and the dependency keys comparable, because the root already uses `specFile.canonicalFile`. That matters for deduplication: a dependency that points back at the root through a relative path should collapse into one entry.

`distinctByPathKey` becomes a plain function call instead of an extension, so its definition needs a matching change. I also mark the class `internal`, as `WorkflowFlow` now is. Any caller outside the module will stop compiling, so that needs a look. A test should check that the root spec and a dependency reached through a non-canonical path produce warnings only once.